When showing a notification in NotificationsManager fails, the exception is swallowed silently by an empty catch, so nobody can tell why a notification never appeared. Failures should be logged for diagnosis. Coroutine cancellation must not be swallowed along with them.

Today the notification-building block ends in a catch of Throwable with an empty body. Whatever goes wrong while building the notification or calling manager.notify with the hash tag disappears without a trace. A hash tag that fails to parse from conversationId, a missing resource, or a platform exception all look exactly like "no notification". Catching Throwable also catches CancellationException. If this runs inside a coroutine, that breaks structured cancellation, because the cancelled job keeps going as if nothing happened.

I'm keeping the broad catch so a bad message still cannot crash the app. First I rethrow if the exception is a CancellationException, imported from kotlin.coroutines.cancellation. Every other exception gets written to Log.e with a fixed tag and a message, including the throwable so the stack trace shows up. Narrowing the catch to specific exception types might miss real failure modes, so I'm not doing that. A test should check that a CancellationException thrown inside propagates, while an ordinary exception is logged and not thrown.